When the Wi-Fi transfer screen can't fetch its upload page, the failure is only logged. The screen keeps showing the browser address even though no server is running, so users try to connect to a dead address. Instead, the address should be replaced with a notice asking the user to check their network connection.

Right now `loadHtmlAndStartServer` fetches the page on a background thread. The server starts only after that fetch succeeds. If it throws, the catch block calls `LogUtils.e` and nothing else happens. `ipTextView` has already been set to `getBrowserAddr()` earlier, so it keeps advertising an address that answers nothing. I'll make that catch block post a UI update through `runOnUiThread` that sets `ipTextView` to "请检查网络连接". The update has to go through the UI thread because the catch runs on the worker thread. I'll also update the comment near the call so it matches the new behaviour.

The test needs to make the fetch fail in a way it controls. I'll rename the stubbed `wifi.html` under the stub server's data directory so it can't be found. Then I'll build a fresh `WifiTransmissionActivity` and wait until `ip_tv` reads the notice. The rename must be undone in a `finally` block so the file is always restored and later tests aren't affected.